The refill-by-prescription-number screen mixes up its results. When a family member is picked, the current-entry form receives the dependent id as if it were a store id. When a pharmacy is picked on the map, that form gets the store id through a handler that is not its store-selection path. The screen also still uses an older toolbar call and an older way of opening the pharmacy map. Each result should reach the right handler, and the screen should open the map in generic selection mode, as the Rx number screen does.

In onActivityResult the activity handles two results. For the dependent result it requires a shared profile and then calls onStoreSelected on RefillManualEntryCurrentFragment with sharedProfile.getDependentId(). That sends a dependent id into the store handler, which is plainly wrong. For REQUEST_PHARMACY it reads "extra_store_id" and calls onCodeChanged on whichever fragment is showing. That is right for RefillManualEntryAltFragment, but the current fragment's store path is onStoreSelected, which matches onStoreSelected(String storeId) on EntryPresenter. The fix is to route the dependent id to onDependentChanged and the store id to onStoreSelected on the current fragment. The alt fragment keeps onCodeChanged, and the instanceof branching stays as it is.

The contracts around this screen are also being aligned. RefillManualEntryContract and ManualEntryPresenterContract become public, the views extend ManualEntryRefiller.View, and the presenters extend the renamed base classes. This activity has to follow that. onFinish opens the map with PharmaciesMapActivity.startGenericSelection, which RxNumberActivity also uses, and the toolbar uses setHomeUp(true) in place of setBackButtonVisible(true). I still need to check that the fragment really has onDependentChanged and onStoreSelected with String parameters, and that setHomeUp gives the same back behaviour.

Edge cases stay as they are: a null fragment is skipped, and the null profile check still throws. A test should feed a dependent result and confirm that onDependentChanged gets the id and the store handler is never called. It should also feed a REQUEST_PHARMACY result and check which method each fragment type receives the "extra_store_id" value through.